The SMS registration screen no longer builds against the reworked application data store. It reads the selected town's alarm settings (day before, hour, minute) with property-style access that does not resolve. It needs to read them correctly again so the alarm time label starts from the stored settings.

The screen prefills the alarm label from the selected town. It takes `trashAlarmOnDayBefore` for the day text, then the hour and minute zero-padded with "%02d", so hour 6 and minute 30 give "… 06:30". It reaches the town through `ApplicationData.selectedTownData`. `ApplicationData` is now a Java class of static members. Kotlin does not turn a Java static getter into a synthetic property, so that access no longer resolves.

The simplest fix is to call `getSelectedTownData()` explicitly at all three reads. I keep the label logic and the click listener on `btnAlarmTime` unchanged. Adding a Kotlin-side wrapper would only hide the Java API. These reads have no null check. Whether `getSelectedTownData()` can return null, for example while the all-towns overview (`TOWN_OVERVIEW`) is selected, still needs a look. Other Kotlin callers of the property form probably need the same change. A test should check that stored hour 6, minute 30 and the day-before flag produce the expected label.